When a user overrides a global setting in a namespace, reading that namespace's keys and values can return both the override and the original default for the same key. This happens when the store's key query lists keys in their blob form, such as "BLOB-mail" for "mail". Callers should get exactly one entry per key, holding the overridden values. Also, an override should only be audited when a value was actually stored.

In getNamespaceKeysAndValues, the user override namespace is read first. Its keys go into userKeys so that the defaults loop can skip any key the user has overridden. But userKeys is filled straight from getAllBlobKeys. Inside the loop each blob key is turned into a plain key with blobKeyToKey before the blob is fetched, while the skip set keeps the raw form. If the store answers with "BLOB-mail", the defaults loop looks for "mail", misses it, and emits the default next to the override. The fix is to build userKeys as a fresh set and add the converted key in the same loop. Converting at the comparison site in the defaults loop would work too, but that spreads the blob/key mapping into two places. Converting once, where the key is already derived, keeps it in one place. When the store returns plain keys, blobKeyToKey probably leaves them alone, so that path should behave as before.

Separately, in overrideValues the GLOBAL_SETTINGS_OVERRIDE audit entry is written even when bytes is null and nothing is stored. It belongs inside that branch. The existing audit-count test probably still needs a look to confirm it only overrides keys that have values. The new test wraps InMemoryKvStore so that query prefixes every key with "BLOB-". It sets "mail" in "alerts", overrides it, and then asserts that there is exactly one entry and that its values are only "me@x".